The BLE notification handling in BleManager has small readability problems: the key-event branch declares a local it never uses, and the decrypted auth result sits in a misspelled variable. Tidy these up so the code reads cleanly and lint stays quiet, without changing behaviour.

In the key-event case (0xF), the handler assigns txValue[3] to a local named key and then ignores it. The listener call reads txValue[3] & 0xFF directly, so the local is dead and only produces an unused-variable warning. I could make the listener use the local instead, but the neighbouring cases, such as the electricity-level branch, also read txValue[3] inline. Deleting the local keeps the branches consistent, and it cannot change what onKeyEvent receives.

In the auth path, the result of AesUtil.AESDecryptDemo is held in decryResult, which is an awkward truncation. I am renaming it to decryptResult. It is used in only three places: the assignment, the hex comparison against "0301", and the byteArrayEqMac call. All three have to change together. Nothing outside the method refers to it, so no other file depends on the name.

Neither edit changes logic, so existing tests should pass unchanged. If a test is added, it should confirm that onKeyEvent still receives the unsigned value of txValue[3].